Every custom view repeats the same pair of calls in its constructor: it inflates its layout into itself and then binds its ButterKnife fields. This boilerplate should live in one shared place so that all views inflate and bind the same way. Views that set up touch feedback by hand should use the existing helper.

Today the views call LayoutInflater.from(context).inflate(layoutId, this, true) and then ButterKnife.bind(this) on a single line. That covers Badge, BadgePair, ImageContainer, HighlightListItem, HighlightDetailBadge, TripDetailTrainView, StampListItem and ListItem. The order matters. Some constructors, such as HighlightListItem, ListItem and StampListItem, read a bound field right after that line and throw an uninitialized-property exception if it is still null. My plan is a static helper on Extensions.Functions that takes the ViewGroup and the layout id. It inflates through view.getContext() with attachToRoot true and then calls ButterKnife.bind(view), keeping the same order. It belongs next to setupMenuButton, which already holds shared view plumbing. Using the view's context rather than the constructor argument should be the same object, since super(context) has just stored it.

ListItem and StampListItem also set their touch listener with a lambda that calls handleTouchFeedback. setupMenuButton already does exactly that, so I switch them to it and broaden its Javadoc to say it works for any pressable view. Each view file drops its LayoutInflater and ButterKnife imports. The views in other packages need to import Extensions. A test should confirm that the bound fields are non-null once each constructor finishes.